Several comments in the main screen's ViewModel open with labels such as "Onboarding part (issue 7)" or point at "the release's main ViewModel." These are bookkeeping notes, not explanations. They leave readers chasing tickets and unclear references instead of learning what the code does. The comments should describe only the behaviour: the in-app review request, the notification prompt, and how messages are consumed.

Right now the ViewModel's comments mix real explanation with tracking labels. The `onComplete` hook on `UserQuaveTraSubmitterImpl` asks for `InAppReviewState.INSTANCE`. The sign-in watcher asks for the notification prompt and the signed-out message. `onMessageConsumed` consumes an event. Each of these comments starts with "Onboarding part (issue 7):". The note on `onNotificationPermissionResult` says "the release's main ViewModel hands it to its opt-in use case," which refers to something the reader cannot act on. The useful fact there is only that `optInOrOutNotificationUseCase` runs on `Dispatchers.IO`, off the main thread.

I will remove the prefixes and rewrite the sentences so each still reads on its own, capitalising where a label used to lead. I will keep the wording about what is tracked and when the prompt appears unchanged. This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The same kind of labels ("Issue 18", "Assistant part 2", "Sign-in part (issue 8)", "the first commit's") appear in the assistant and deep-link code and in several use case and extension comments. Those should be cleaned in the same pass so the codebase stays consistent.